The per-player profile class describes itself and its members in chat terms: a default channel, a channel list, flags, and an ordered-channels method. What it actually stores is permission data. The YAML keys are primary-group, parents and permissions, and the loader, display code and permission resolver all treat these values as groups and permission nodes. The mismatch makes the code misleading to read and easy to misuse. The class's fields, accessor names and documentation should use group and permission vocabulary, so they match the stored data and how it is used.

Today ChatProfile holds defaultChannel, channels and flags, and offers setFlag and orderedChannels. But DataManager loads defaultChannel from "primary-group", channels from "parents" and flags from the "permissions" section. PlayerDisplay and PermissionManager pass orderedChannels() straight into getGroup lookups. So the "channel" names are just wrong labels for groups, and "flags" are permission nodes. I want to rename them to primaryGroup, parents and permissions, with setPermission and orderedGroups, and fix the class doc to match. A thin alias layer that keeps the old names would preserve a misleading API, which is the thing I'm trying to remove, so I'll rename outright.

Behaviour must not change. orderedGroups still puts the primary group first only when it is non-null and not blank after trimming. It then appends the parents in list order and skips anything already present. The constructor still defaults the primary group to "default" and starts with empty collections. Because the fields are public, every reader and writer has to move at the same time. DataManager's load and save paths need updating, as do PlayerDisplay's primary-group and group-list getters and prefix/suffix gathering, and PermissionManager's computePermissions, where the local list and the comments also mention channels. Other callers probably exist too, so I'll search the project for the old identifiers before building.

A test should check that orderedGroups puts a non-blank primary group first, leaves out a blank or whitespace-only primary group, and removes a parent that duplicates it. A save followed by a load should round-trip the primary group, the parents and the permission entries under the same YAML keys as before.